The call screening service's spam lookup for an incoming number currently runs on the main thread. Room rejects queries there, so the check fails and no spam notification appears. The lookup should run in the background, and the call response must still never be delayed.

At the moment, onScreenCall builds the response and sends it through respondToCall first. After that it calls handleIncomingNumber(phoneNumber) directly whenever the number is non-null. onScreenCall is invoked on the main thread. handleIncomingNumber probably queries Room through DetectorStore or DetectorDatabase, and Room throws when it is queried on the main thread, so the lookup and any spam notification never happen. The ordering is already right, because the response goes out before the lookup. I'm keeping that order and only moving the lookup off the main thread.

DetectorDatabase already exposes databaseWriterExecutor, so I submit the handleIncomingNumber call to it. This avoids adding a new thread pool or coroutine scope to a service that has none. It is a writer executor, so I still need to check whether it is single-threaded. If it is, lookups queue behind writes, which is acceptable for a notification. I also need to confirm that handleIncomingNumber doesn't touch the UI directly, since posting a notification is fine from a background thread. A test should check that respondToCall is invoked before, and independently of, the lookup, and that the lookup runs on a thread other than the main thread.